The Forge server-events test that checks Stand mobs killed by a player sometimes drop the Passione computer duplicates the whole kill-and-count setup. It spawns 300 zombies, gives each a King Crimson stand, kills them, and counts computer item entities in a hand-built box. A test for the same drop, with the same logic, already exists elsewhere. The Forge test should reuse that logic so both tests agree on how the drop is exercised, while its expectation stays the same: between 1 and 30 computers out of 300.

Right now `standMobsKilledByAPlayerSometimesDropTheComputer` moves the killer near x 960, z 60440. It spawns 300 zombies through the local `mob` helper at z 60450 and sets each one's stand to `JStandTypeRegistry.KING_CRIMSON` with `setTypeAndSkin`. It damages each with 1000 from a player-attack source, then counts `class_1542` item entities holding `PASSIONE_COMPUTER` inside a `class_238` box around the spawn point. `ComputerDropTest.computers(level, x, n, stand, source)` already does the same job: kill n zombies at x with a given damage source and count the computers left. It spawns at z 7000 and uses its own setup, so the two tests can quietly drift apart.

I'll make `ComputerDropTest` and its `computers` method public so this other test can call them. The test body then becomes one call: `computers(level, 960, 300, true, level.method_48963().method_48802(killer))`. The existing bound, `computers >= 1 && computers <= 30`, stays as it is. The `JStandTypeRegistry` and `class_238` imports are no longer needed, so they go, and the `ComputerDropTest` import is added. The killer is still joined, because the damage source needs it, but its position is no longer set. I still need to check whether `computers` needs the killer nearby for the "killed soon after a player hit it" rule.

The helper spawns at a fixed z, so both tests share that coordinate. That is fine only if the helper's count is scoped to the mobs it just killed, or if leftover items from other tests in the same level cannot leak in. I should check how the helper bounds its count. The test still pins down a real but bounded drop rate from player kills of stand-bearing mobs.